The driver licence page no longer lines up with the profile editor base class, the Driver model and the order host it depends on. Those have moved to clearer member names, so the page's avatar check, its licence field assignment and its toolbar strings lookup point at names that probably no longer exist. The page should build again and behave exactly as before.

Right now `validateInput` shows the photo error when `requiredDriverPicture` is set and both `photoPath` and `getImageData()` are null. `prepareProfile` writes the licence into `((Driver) entity).i`. The toolbar code gets its `MessageCatalog3` from `settings.n()`. Those short or generic names are probably the ones being retired in the shared classes, much as the neighbouring presenters are moving to `requestPermission`, `deepCopy` and the renamed callbacks. So I point this page at `getAvatarData()`, the `driverLicense` field and `getState()`. I still need to check that each one exists with the same meaning and return type. Keeping aliases for the old names would only hide the move, so I update the call sites directly.

The behaviour must not change. The photo check still runs before the licence check, so only one error shows at a time. The right toolbar text is still `strings.save()` when editing is allowed and null otherwise. A test should pin down three things. First, the photo error appears only when a picture is required and neither a path nor avatar data is present. Second, the prepared `Driver` carries the entered licence. Third, the toolbar text follows `editable`.